The secondary-request callbacks in the MVVM list model still take the old RemoteBusiness type. The base models and the rest of the network layer now work with RemoteRequest. Until the list model's overrides match the new parameter type, it no longer overrides the base callbacks and will not compile against them.

MVVMBaseListModel overrides onFailForSecondaryRequest and onSuccessForSecondaryRequest with a RemoteBusiness first parameter. The parent callbacks in MVVMBaseModel, BaseModel, BaseListModel and BaseGroupListModel are moving to RemoteRequest. Once they move, the @Override annotations here point at methods that no longer exist, so the build breaks. I could keep a RemoteBusiness overload beside the new one, but that would leave two paths, and only one of them would ever be called by the base model. The clean fix is to change the parameter type and leave the bodies alone: the IpChange dispatch, the args array and the TaoLog call all keep their behaviour.

The parameter stays named remoteBusiness so the bodies need no edits. The ipc$dispatch descriptor strings in this file probably still mention RemoteBusiness. That needs a look, though I'm not changing it here. Other subclasses that override these callbacks will need the same type change. A compile plus a test that checks success and failure still reach these overrides through the base model would pin the behaviour down.